Two problems in workflow definitions. First, saving a new definition with no stored process template checks no permission at all, so anyone can create templates. It should require the template-create permission. Second, duplicating a definition loses its job configs, so the copy's graph has no job vertices. The copy should carry a fresh copy of every job config.

The permission check looks up the stored process template. If one exists, it asserts PROCESS_TEMPLATE_EDIT on it. If none exists, which is the case for a brand-new definition, it does nothing. That gap lets template creation skip authorization. I want to add an else branch that asserts UBuildAction.PROCESS_TEMPLATE_CREATE, along with a short comment on why. I assume the single-argument assertPermission overload handles global actions, but I should confirm it exists.

In duplication, the code walks graphToDuplicate.getArcSet() and probably looks up copies in oldIdToNewJobConfig. Nothing ever fills that map or creates vertices in result, so arcs have nothing to resolve against, and isolated jobs with no arcs would be lost regardless. Before the arc loop, I'll go over getVertexArray(): copy each config with the WorkflowDefinitionJobConfig copy constructor, point it at result, map it by the old id, and create the vertex. Tests should check three things: a duplicate has the same number of vertices and arcs, an isolated job survives, and a new definition is refused without the create permission.